The coroutine class SuspendTask2 reaches the Kotlin unit singleton through an unclear field, Unit.a, and does not resolve against the real kotlin.Unit. It should use the standard Kotlin unit value consistently with the other classes in app.core, so it compiles and reads clearly.

Today both invoke2 and invokeSuspend in SuspendTask2 set a local unit to Unit.a. Unit is not imported from kotlin, so it resolves to some other type whose meaning is unclear. The field a is not part of kotlin.Unit, whose singleton is Unit.INSTANCE when seen from Java. The same problem shows up across the package. SuspendPointerHandler and VpnPlatformInterface use Unit.a too. Many other classes hold the value in a local typed UnitValue.

For this file I import kotlin.Unit and replace both Unit.a reads with Unit.INSTANCE. The local's type can stay Unit, since that now means the Kotlin type. The rest of each method should not need to change, because unit is only used as the value to return. The sibling classes get the same import. There the local becomes typed Unit while it still reads UnitValue.INSTANCE, so how UnitValue relates to kotlin.Unit still needs a look. A test should check that both methods return exactly Unit.INSTANCE when they finish without suspending.